When the TCP connection to the server fails, the failure is swallowed silently, yet the log still says "connectServer Succ" with null streams. That misleads anyone reading the logs. Failures should be logged with their cause, and the status message should stop claiming success.

Today connectServer in TcpConnect opens the socket and grabs its input and output streams inside a try block whose catch is empty. Any exception vanishes. The Log.i line after the block then runs on every path and prints "connectServer Succ" along with the stream values. After a failure both streams are null, so IsConnect reports false and the other methods do nothing, but the log reads as if everything worked. Someone looking at a field log sees "Succ" followed by nothing happening and has no clue why.

The least invasive fix is to log the exception with Log.e inside the catch, so the cause shows up, and to reword the info line so it no longer claims success. I'm keeping that line on every path because the null or non-null streams are still useful to see. I also need to update the comment above it so it still describes why it runs after a failure.

I'm not rethrowing or changing the return type. Callers probably rely on the null-stream behaviour and IsConnect, and that needs a look before touching control flow.

A test should point the connection at an unreachable host and check three things: an error entry that names the exception appears, the info line no longer says "Succ", and IsConnect stays false.